The QR invite-code handling in the settle-in screens uses throwaway local names like `str`, `test`, `test1`, `test2` and `client2`, so it is hard to tell what each value holds. Rename these locals to say what they contain, keeping behaviour and log output exactly the same.

In `SettledCodeActivity`, the invite-code path passes `inviteCode` to `CaptureActivity.decryptQrContent`, keeps the result in `str`, logs it under the "QRCode" tag, and hands it to Gson to build a `QRCodeEntity`. The name `str` says nothing about the value, so I'm renaming it `decrypted`. Both uses have to change together: the log call and `gson.fromJson`. Otherwise the code either won't compile or parses the wrong value. The try/catch, the not-recognised toast and the `ed_invite` updates stay as they are.

Similar code in `SettledActivitty` gets the same names (`scanResult`, `payload`, `decrypted`), so the two screens read the same way. `client2` in `GetPw_Activity` becomes `client`. This is a rename only, so no new test is needed. It is enough to check that it compiles and that a valid scan still fills the invite field with the same log text as before.